The activities look up their clickable views through R.id_2 rather than R.id. The generated resource class only provides these ids under the standard id group, so the references do not resolve. Every screen that wires up a tap-to-hide listener, including the switch screen with its five views, needs to reference its view ids the standard way so the app compiles and each view still hides when tapped.

In SwitchActivity, onCreate looks up five views (tegkeabipo, doljmvszju, ajepfubjhm, flvzafnvga, kzdsjibnsf) through findViewById(R.id_2.…). Each one gets an anonymous OnClickListener that sets the captured final view to INVISIBLE. The id_2 nested class is unclear. Ids declared with @+id in layout XML are generated under R.id, so id_2 probably does not exist and these references fail at compile time. The same pattern shows up in many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and more.

The fix is to point every lookup at R.id and leave the listener logic alone. Keeping the view final and hiding it with INVISIBLE stays the same, so each view keeps its space in the layout. I will not add a shim class named id_2, because that would just be a second, confusing name for the same ids. The id names stay the same, so each layout still needs a look to confirm it declares them. If one does not, findViewById returns null and setOnClickListener throws, as the comments say. Since other files are affected too, I'll search the whole project for any remaining id_2 references. A test should launch each activity, tap each view, and assert it becomes INVISIBLE.